The `invoke` method of `FoldFunctions` is hard to follow. Its locals have names that say nothing, such as `i`, `th` and `intValue`, and it casts `update.ack` to a type whose meaning is unclear. Readers have to work out what each value is for. It should read clearly, with meaningful names, and behave exactly as it does now.

`invoke` copies `this.tag` into `i` and switches on it. In case 0 it takes a `StoreMessage` and a `Throwable` named `th`. When the message is an `UpdateMessage`, it replaces a null `th` with a `CancellationException` saying "DataStore scope was cancelled before updateData could complete". It then calls `e0` on the `ack` after casting it to `na.n_2`. Case 6 reads `first` as a `Number` into `intValue` and returns it plus one. None of these names says what the value is. So I'm renaming them to `currentTag`, `cause` and `count`. This matches the `currentTag`/`target` naming I'm using in `LambdaDispatcher`, so the tag-dispatch classes read alike.

I also want to drop the cast and call `update.ack.e0(cause)` directly. That only compiles if the declared type of `ack` already exposes `e0` with a compatible parameter. I still need to check that before relying on it. I'm not splitting the cases into separate methods, because that is much more churn than a naming cleanup calls for.

Behaviour must not change. A test should pin down four things:
- In case 0, a null cause leads to a `CancellationException` with that exact message being passed to `ack`.
- A non-null cause is passed through as is.
- A message that is not an `UpdateMessage` is left alone.
- Case 6 returns its input plus one.